Across the installer, log calls pass severity to writeLogFile as bare integers such as 0, 1, 2 and 3. Nobody reading the code can tell which number means informational, warning, recoverable or fatal without checking the logger. The two failure-logging calls in DiskDrive should state their severity by name, using the logger's existing severity names, while logging exactly what they log today.

In DiskDrive, two catch paths call Driver.getInstance().getLogFile().writeLogFile(this, 1, 2, message). One is the first failure, which falls back to placing nextAlignedSector at firstOffsetToUse or startSector. The other is a second failure, ex2, after which the loop moves on to the next partition. Both pass severity 2. In both cases processing carries on, so this is a recoverable condition, which matches InstallLog.RECOVER. The other files in the same sweep use RECOVER in place of 2 as well, and INFO, WARNING and FATAL in place of 0, 1 and 3. I will use the InstallLog constant and not a local constant or a comment, because the named value belongs to the logger and keeps callers consistent.

The file needs an import for com.novell.application.install.util.InstallLog. I assume RECOVER equals 2. I still need to check its definition, because the point is to change nothing at runtime. The level argument 1 stays as it is. No new test is needed. A compile check, plus a check that the logged severity still reads 2, is enough.